The preview lambda class is hard to read and review because its row-scope parameter type, its icon-drawing helper, and its font-family and font-weight types all carry short, meaningless names. Anyone tracing a button label, a status icon or the title typography table has to look up each of these types just to learn what it is. I want those types to have descriptive names here and everywhere else they are used, so the code states its intent directly. Rendering, argument values and null handling must stay exactly as they are now.

Every row-content lambda in this class, both the private helpers such as sectionButtonLabel, itemButtonLabel and primaryActionButtonContent and the numbered switch cases, follows the same pattern. It casts scopeArg to nlc, casts composerArg to Composer, unboxes changed, and calls getClass() on the scope only to get a NullPointerException when the scope is null. Then it asks composer.R whether to draw or to call composer.U(). The drawing goes through vk8.a for icons, and case 1 builds a typography table from a q08 font family and the p18.f, p18.g and p18.e weights. The behavior is fine. The problem is that nlc, vk8, q08 and p18 say nothing about what they are.

From how they are used, nlc is the receiver scope of a Row's content slot and vk8.a is the icon composable: it takes an image, a modifier or null, a tint, the composer and two flag ints. q08 is what TextStyles.fontFamily returns, and p18 holds the font weights assigned to title, label and body styles. I am naming them ComposeRowScope, IconKt, FontListFamily and ComposeFontWeight. The static members f, g and e and the method a keep their names. Renaming those would reach much further, and the surrounding variable names such as titleWeight, labelWeight and bodyWeight already explain them.

I could leave the types alone and add comments or better local variable names, which the code already does in places (rowScope, title32, body14). That does not help at the declaration or the call sites in other files, and Java has no type aliases I could add locally. Wrapping the icon helper in a nicely named adapter would add a layer of indirection and a second entry point for the same behavior. Renaming the types themselves is the only option that fixes every reader at once without changing what runs.

Since this is a type rename, the edge cases are about keeping behavior identical. The cast to the scope type must still fail the same way for a wrong argument, and rowScope.getClass() must stay so that a null scope still throws before anything is composed. Every literal has to stay as it is: 48 with 12 or 4, 432 with 8, the 64.0F size, the 8.0F spacer and the 16646137 mask. The colors.getClass() check before accent is read in case 3 also stays.

The renames are project-wide, so every other file that names these types has to change with this one. At least one other file builds the same typography table from the same font-family and weight types. Related types nearby, such as the composable lambda, recompose scope and provided-value types, are getting descriptive names in the same pass. I still need to check each remaining reference to nlc, vk8, q08 and p18 across the project, including reflective or string-based lookups if there are any, so that nothing is missed.

The main check is that the project compiles with no leftover references. Beyond that, a test should confirm that each preview lambda invoked with a null scope still throws NullPointerException. It should also confirm that when composer.R returns false, composer.U() is called and nothing is drawn. Rendering the previews for the button labels, the status icon and the typography sample before and after the rename should give identical output, which shows that the icon helper and font-weight values are unchanged.